The report uploader in FirebaseReporter builds its Firebase Storage location and upload by hand. It parses the bucket URL, escapes and unescapes the path, drives an upload job's state, and attaches listeners through helper types. Half of the checks along the way assert nothing. I want it to use the Firebase Storage SDK directly, with the same started, success and failure analytics. I also want two behaviour fixes. Reports should be filed under the session id rather than the session label. Compact reports should drop the media URLs rather than the details and extras.

Today `uploadReport` reads the bucket URL from `AppConfig2.Errors.Status.storageBucket.get()` and takes a `CloudApp` instance. It then runs three `Preconditions.checkArgument(true, ...)` calls that can never fail. It rejects URLs that do not start with `gs://`. It parses the URL through `StorageUtils.parseUrl` and turns `UnsupportedEncodingException` into `IllegalArgumentException`. If the bucket name is empty it throws `IllegalStateException`. After that it builds a root `Uri` and normalizes the path. It runs `Uri.encode` on the path and turns `%2F` back into `/`. The result is wrapped in a `StorageLocation`. The upload is an `UploadJob` that only starts if `moveToState(2)` succeeds. Listeners go in through `failureListeners.addListener(null, null, ...)`. All of this repeats what `FirebaseStorage.getInstance(app, url).getReference().child(path)` and `putBytes` already do. Keeping a private copy of that logic means it can drift from the SDK.

I will replace the whole block with `FirebaseApp.getInstance()`, `FirebaseStorage.getInstance(app, firebaseStorageUrl)`, `getReference().child(reportPath)` and `fileRef.putBytes(data)`. The listeners will use `addOnFailureListener` and `addOnSuccessListener`, typed on `UploadTask.TaskSnapshot`. I considered keeping the slash-restoring encode step in front of `child()`. I don't need it, because `child()` already treats `/` as a separator. This also removes the need for `android.net.Uri`, `TextUtils` and `UnsupportedEncodingException` in this file.

The SDK's `getInstance` rejects a bucket URL that is not `gs://` with `IllegalArgumentException`, as the hand-written check did. That happens before the "started" event is logged, so a bad URL still uploads and logs nothing. I will keep a comment saying so. The old explicit `IllegalStateException` for an empty bucket name goes away. I still need to check what the SDK does in that case, so the docs don't promise the old exception. A null `sessionInfo` still throws while the path is formatted, which is before anything is uploaded. The `Preconditions.checkArgument(data != null, ...)` on the UTF-8 bytes stays. Upload errors are still only logged to analytics and are never rethrown or retried.

There are two behaviour changes. The path's first segment becomes `report.sessionInfo.sessionId` instead of `label`, so reports are grouped per session. I'll update the path comment to `reports/<session id>/<MM-yyyy>/<dd>/<category>/<uuid>.json`. With `compactLinks` set, the report's `mediaLinks` should lose `mediaUrl` and `mediaUrlHd` instead of `details` and `extras`. Those URL fields are probably what should be left out of a compact report. The method still mutates the caller's report, and I'll reword the Javadoc to match.

A few other things change alongside. The config root moves from `AppConfig2` with `.get()` to `AppRoot` with `.getValue()`. That switch spans the project, including the document parser and the clipboard watcher service, so this file's import and call have to follow. The `j$.util.Optional` import becomes `java.util.Optional`. The unused imports for `CloudApp`, `CloudStorage`, `StorageLocation`, `StorageUtils`, `UploadJob` and `ConfigValueReader` go away. Whether those types can be deleted entirely depends on other callers, and I still need to look.

Tests should pin down the following. The formatted path uses the session id, then the `MM-yyyy` and `dd` dates, the category and a `.json` name. With `compactLinks`, only `mediaUrl` and `mediaUrlHd` are nulled and `details` and `extras` survive. Without it, nothing is touched. A non-`gs://` bucket throws before `fr_<category>_started` is logged. With a stubbed storage, success and failure log `fr_<category>_success` and `fr_<category>_failure` respectively. The uploaded bytes are the UTF-8 encoding of the serialized JSON regardless of the device charset.